On the performance order screen, a custom date range does not behave like the preset ranges. Scrolling to the bottom of a custom-range list never loads more pages. Opening the custom date dialog and then backing out without confirming resets paging for the list still on screen. After an order is closed and the list reloads, it does not start again from the first page. The custom range should page like the others, and reloads should start fresh.

The auto-load listener on mRefreshNestedLayout switches on status to decide which range to fetch next. It has cases for the preset ranges, such as case 1 fetching with "-2", but no case 0. Status 0 is what the date dialog's confirm handler sets before storing customStartTime and customEndTime. So scrolling a custom-range list fetches nothing. I'll add a case 0 that calls getOrderList with an empty key and the stored custom times. That mirrors the first-page call the dialog makes.

The custom button's click handler sets mPageIndex to 0 before popDateDialog. If the user cancels the dialog, the list on screen keeps its rows but its paging counter has been reset. The next auto-load would then fetch the first page again and probably duplicate rows. Resetting in the confirm handler, next to the assignments to status and the custom times, ties the reset to an actual range change. I'll do that rather than add a reset to a cancel path.

In onEvent, when the close result for this fragment's mRequestId arrives with -1, getOrder() reloads the current range. It doesn't touch mPageIndex. The page reached by scrolling leaks into the refresh, so I'll zero it first. I expect getOrder dispatches on status just like the auto-load switch does, but that still needs a look.

Tests should check several behaviours. Auto-load under status 0 should request the custom times with the incremented page. Cancelling the dialog should leave mPageIndex unchanged. Confirming a range should load page 0. A -1 close event should reload from page 0.